Decrypting a very small protected document fails with E_INPUTSTREAM_LENGTH_ERROR even though the input is not empty. Small files (a few bytes of plaintext) should decrypt like large ones. The failover decryption test should also cover small plaintext sizes.

Today iCheckStream rejects the input when bis.available() is zero or less. By the time the check runs, bCheckDrmV6 has probably already read the start of the file into baoFileHead. For a small encrypted document, that head can hold every byte, so the stream reports nothing left and the document is treated as empty. The fix is to count what is buffered: the input passes if the stream's remaining bytes plus baoFileHead.size() are greater than zero. baoFileHead can be null when no head was read, so it adds zero in that case. A truly empty input is still rejected, and the order of the null checks stays the same. I am not removing the length check, because empty input still needs its specific error. I also update the comment so it says the head is counted.

I still need to confirm that the later decryption path reads baoFileHead before bis. Otherwise, passing this check would only move the failure further along. For the test, I run the existing failover decryption round trip at plaintext sizes 1, 15 and 5000. Each size must return 0 and give back exactly the plaintext. This covers inputs that probably fit entirely inside the head as well as the large case that already works.